The social status listener no longer works with the current NRTS agent. When the user status changes, it should still drop the NRTS subscriptions for every topic that has a pending response flow. Today it reaches into an agent implementation and subscription API that no longer match, so those subscriptions are not cleaned up.

Right now, for each topic in `handler.topics` that has an entry in `handler.responses`, the listener casts `nrtsAgent` to `NrtsAgentImpl` and takes its `subscriptionManager`. Holding that manager's monitor, it walks `subscriptions.values` and calls `unsubscribe` on every request whose `topicName` matches. The agent is probably now backed by `FlowRequestManager`, so the cast and the manager API need to follow it. In that type, the subscription store sits behind `cacheLazy`. It exposes `activeItems`, whose entries carry a `key` with the topic name, and `remove(key)` replaces `unsubscribe`. I keep the `synchronized` block on the store itself, so the scan and the removals still happen under one monitor, as the comment says.

Reading `cacheLazy.value` forces the store into being if it doesn't exist yet. In that case the loop just finds nothing, which is fine. I still need to check that `remove` does not change `activeItems` while I iterate over it. If it does, I should collect the matching keys before removing them. A test should check three things: a matching subscription is removed on a status change, subscriptions for other topics stay, and topics with no response entry are left alone.